The section header layout is being flattened so the title is no longer wrapped in its own container, and the section adapter must keep sizing headers correctly afterwards: titled sections wrap their title, untitled ones collapse at the top and otherwise leave a small gap.

Today `SectionAdapter` reads and writes the layout params of `binding.titleLayout`, the container around the section title. When the title is non-empty it sets the height to WRAP_CONTENT. When the title is missing or empty, it sets the height to 0 at position 0 and to the `R.dimen.small` spacing elsewhere. The section item layout is probably being reworked so the title view is the element to size directly, which means the `titleLayout` binding field goes away. I could keep a wrapper in the layout just so that field survives, but that adds nesting purely for the adapter's sake. Instead I will apply the same height rules to `binding.titleView`.

The null check on the layout params stays, and so does the branching on an empty title and position 0. The root margin-params assumption is untouched. I still need to check the layout XML for this id and search for other `titleLayout` references. A test should pin down three cases: a titled header wraps its content, an untitled first header has height 0, and a later untitled header gets the small dimension.